When an appointment's detail screen asks the server for an appointment it does not know, the reply has no usable body. The screen still shows its detail container, filled with partial or default values. Confirming "完成", "取消" or "到店" switches the layout at once, even if the server later refuses. A rescheduled time like 9:5 is also sent without zero-padding. The detail screen should stay empty when the reply is incomplete. The layout should change only after the server accepts an action. Times should go out as two-digit hours and minutes, so users never see a state the server does not hold.

Today `getDataFromService` hides the progress bar and makes `mContainer` visible as soon as `onSuccess` fires. It then passes whatever `parseJson` returns to `setData`. `parseJson` catches `JSONException`, prints the trace and still returns the `DetailInfo` it was filling. A reply with an empty body, which is what an unknown id produces, therefore gives an object filled only up to the first missing key. That half-filled object ends up on screen. The root cause is that `parseJson` cannot say "this reply was incomplete".

The smallest clear signal is to return null from the catch block and document that in the javadoc. The callback then checks for null. Only a non-null result makes the container visible and calls `setData`. I keep the progress bar hidden on both paths so the screen does not spin forever. I considered checking the head status code in the callback instead. But a missing field in an otherwise 200 reply is just as unusable, and the parse already tells me exactly that. `DrivingDetailActivity` has the same parse-then-show shape, so it gets the same treatment. That also removes the case there where a null `order_time` would throw in `setData`. Any other caller of `parseJson`, such as subclasses overriding it, still needs a look so a null is not passed on unchecked.

In `showConfirmDialog`, actions "1", "2" and "3" call `handleAction` and then immediately call `setFinishedView`, `setCanceledView` or `setArrivedView`. The UI changes before any reply, even though a refusal leaves the appointment unchanged on the server. I drop those immediate calls so the view is switched only from the success path, the same way "0" already behaves. The comment should say that `changeView` does the switch. I also trim the remark on the "到店" button, which claimed the button itself switches to the finished view. The process dialog handling in `handleAction` stays as it is.

In the reschedule dialog, `newTime` is built by joining `getCurrentHour()` and `getCurrentMinute()` with a colon, so 9:05 becomes "9:5". Formatting both with `%02d` gives "HH:mm", which matches the format the detail screens split out of `order_time`.

A test should open both detail activities with an id the server does not know. It should wait for the progress bar to go to GONE, then assert that the container stays GONE. Confirming an action that the server refuses should leave the current layout in place. A reschedule test could pick a single-digit hour or minute and check that the submitted time is zero-padded. The list screens' handling of refused replies is changing as well. Their tests should confirm that a refused refresh ends like a failed one, and that an empty list that later receives rows shows the list again.